The form-area tests register and draw the sample leave process from their own test-only copies of its XPDL, act-config, form and template. Those copies are not the files the program actually ships under WEB-INF/samples/leave. They have already drifted: the shipped process has a different name, activities and participants. A broken or changed shipped sample can therefore pass every test.

The tests should run on the shipped sample files themselves, so they check what users get. Some tests also need to register the same sample with a modified act-config instead of the shipped one.

Right now `SampleProcess.text` loads a classpath resource by prefixing "/" to a name such as "forms/leave.xpdl". `store` puts the test copies of the XPDL and act-config into `ProcessManageNew.addProcess`. `createForm` builds the form from the test copies of the form XML and the FTL template. None of this touches the sample under WEB-INF/samples/leave. The tests only prove that the test copies work.

`RuntimeTestSupport` already reads leave-form.xml straight from "002_net/src/main/webapp/WEB-INF/samples/leave". I'll follow that pattern in `text`: take a bare file name and read it with `Files.readString` relative to that folder. `readString` decodes UTF-8, as the old code did. I could instead put the webapp folder on the test classpath through the build, which would keep resource loading. But one explicit path that matches the existing use is simpler and keeps the build unchanged. The relative path does assume the tests run from the repository root; `RuntimeTestSupport` already assumes the same. Since `text` is already public, once it reads the shipped files other tests can call it too: `BuildXpdlTest`, `AdminCommandsTest`, and `RuntimeTestSupport` for its form and act-config. `SubProcessTest` gets a matching reader for the shipped subflow sample.

Some tests want the sample registered with a different act-config. So `store(processId)` will delegate to a second `store(processId, actConfig)` that takes the act-config text, passing in the shipped leave-actconfig.xml. Callers can start from that text and alter it. The class comment also needs to say where the files now come from.

Other tests feel this too. `BuildXpdlTest` has to pin the shipped XPDL's shape: the process name "Leave request", 6 activities, 7 transitions, the first transition's "DAYS > 3" condition, and the "manager" and "clerk" participants. `AdminCommandsTest` rewrites `Id="leavePkg"` and `WorkflowProcess Id="leave"`, so I still need to confirm the shipped XPDL uses those ids. I also need to check whether any test-resource copies are left unused and can go, and that the shipped template renders in `createForm`.